On the list of all songs, choosing "rating" from a song's row menu does nothing. Rating a song currently works only from a playlist's screen. The all-songs row menu should let the user set a song's rating just as a playlist does, and the chosen rating should be saved for that song.

QueueItemListener switches on the chosen menu action. Action 0 plays the songs, 1 shares them, and 3 through 5 delete, request NAS permissions and add to a playlist. Action 2, the rating entry, has no case, so tapping it falls through silently. The playlist content screen already rates songs through a dialog: a RatingBar inflated from R.layout.dialog_rating, a cancel button with DismissAction, and a confirm button with DialogClickListener3 that saves the rank. That is probably job 9. I want the same dialog here rather than a second rating flow, so both screens store the rank the same way. Before relying on it, I should check that DialogClickListener3 accepts this fragment and the item.

The bar starts at songs.get(0).getRank(). Only the first song is read, because the row menu acts on a single row. I also need imports for LayoutInflater, RatingBar and the app's R. The test opens the all-songs row menu and picks the rating action. It then sets the bar to 2 and confirms. Finally it waits until the DAO shows rank 2 for that song, which is a different song from the one rated through the playlist.